In the process content provider, finding the name or declaration of a connector's target step sometimes re-reads the connector's target instead of using the step it already resolved. Both helpers should return information about the resolved step itself. That keeps their results consistent and stops them breaking when the resolved step is not the connector's raw target. A couple of redundant locals in the collection loops could go at the same time.

Two helpers in ProcessContentProvider first resolve a step `s` and check its type with instanceof. The one that returns a name then casts `connector.getTarget()` to StepDeclaration and calls getStepName. The one that returns a declaration casts `connector.getTarget()` as well. So the type check is on `s` but the cast is on a different expression. If `s` was resolved through something other than the raw target, the result can be wrong, or the cast can throw ClassCastException. It is also confusing to read. The fix is to cast `s` itself, which is what the instanceof guard already covers. The StepReference branch and the null return for references, which stop collect from descending through a reference, stay as they are.

While I am here, I'll inline the `sd` temporaries in the two module loops into `collect((StepDeclaration) step)`. That changes no behaviour. A test should cover a connector whose target is a StepDeclaration and check that both the name and the declaration come back. It should also cover a StepReference target and check that the reference's target name is returned and the declaration lookup gives null.